Two login flow bugs need fixing. When a carrier login request returns no fragment, the loading spinner never goes away. When a login fails, the host activity is still told it succeeded. Both leave the user with a misleading UI.

In jumpToCarrierLogin I turn loading on through sheetController, then call LoginDialogHelper.requestCarrierLogin. Inside the callback, setLoading(false) only runs in the non-null branch, next to replace. The comment even admits that a null result leaves the spinner on. The fix is to move setLoading(false) out of the if, so it runs every time the callback fires. The replace call stays conditional. If the helper never calls back at all, the spinner still stays on. I probably need to check that separately in the helper.

Further down, the completion path calls host?.finishLogin(true) no matter what success is. Only the saving of the last login method is gated on success. I'll pass success straight through. Whatever implements LoginResultListener needs a look to make sure it handles false sensibly. Tests should cover both cases: a null carrier result clears loading, and a failed login reports false to the host.